An "update_event" request that omits event_id does not get the clear "no id in the URI" error. The role and permission checks run first and fail in some less clear way. A missing id should be reported plainly, before any other check.

In the update_event branch, the code calls checkUserRoleOnEventId(request, json, roleVector) and checkModuleActionPermission("update") before it reads event_id. Only after that does it throw scp.apiv2.module.no.id.uri.error with "sdp.events.event". checkUserRoleOnEventId probably looks up the event by that parameter, so a null id probably reaches it and fails in a confusing way, or throws some other error first. Either way the client never sees the intended message. I'll read the request parameter and do the null check first, then run both checks. The reordering is all that changes.

One effect is that a caller without update permission who also leaves out the id now gets the missing-id error, not the permission error. For a malformed request I think that order is reasonable. When an id is present, both checks still run before the department-overwriting puts and addNUpdateEvent, so the note about checkUserRoleOnEventId replacing the department still holds. A test should send update_event with no event_id and expect the no-id error. A second test should send a valid id and confirm that the role and permission checks still reject a caller who lacks them.